The spinner adapters in the configuration fragment have names that give no hint of what they hold. One is called just `adapter`, one is `adaptorSensortype` with an odd spelling, and `sensorAdapter` does not say whether it holds aux or vehicle sensors. Because the data binding setters are numbered, these names are the only clue to which list feeds which spinner, so wiring mistakes are easy to make and hard to spot in review. Each adapter should be named after the enum it displays. Behaviour must stay exactly as it is now.

In the view setup, the fragment builds several `ArrayAdapter`s over enum values and a category list, then hands them to the binding through numbered setters `setSpinnerAdapter1` to `setSpinnerAdapter7`. Three of these locals are named badly. `adapter` wraps `EngineDataSourceType.values()`. `adaptorSensortype` wraps `AuxSensorType.values()` and breaks the spelling pattern of the others. `sensorAdapter` wraps `VehicleSensorType.values()`, even though the fragment also has an aux sensor adapter. The setters carry no meaning, so a reader has to follow each local back to its constructor to know which spinner gets which data.

I am renaming the three locals to match the enum they hold: `engineSourceAdapter`, `auxSensorAdapter` and `vehicleSensorAdapter`. These fit the names that already read well, such as `ioAdapter`, `eventTypeAdapter`, `categoryAdapter` and `trackerAdapter`. The mapping stays the same: slot 4 still gets the engine source adapter, 7 the aux sensor adapter and 3 the vehicle sensor adapter. That is the one thing I have to keep intact during the rename.

I could also rename the numbered binding variables to meaningful ones. That would touch the layout XML and the generated binding class, and probably other layouts or fragments that use the same pattern. It is a bigger, riskier change than this clean-up needs. Renaming locals is purely local and keeps the binding contract untouched.

All three names are method-local, so nothing outside this method can refer to them. I still need to check the rest of the method for any later use of the old names, so no stale reference is left behind. No tests are needed for behaviour, since nothing changes at runtime. A compile is the real check. If a UI test already exists that checks each spinner shows the expected enum values, it would confirm slots 3, 4 and 7 still get the right lists.